Long-pressing an app tile shows a preview of the whole tile, label included, instead of just the icon. The preview should show only the icon's frame: roughly square, the icon centred, smaller than the tile. Tapping or long-pressing anywhere on the tile must still work.

Right now `AppViewHolder` sets `madeInLayout` to the tile view passed to the constructor, which is the holder's item view. Whatever builds the long-press preview from `madeInLayout` therefore captures the whole tile. I still need to check how `AppLongClickListener` makes that picture. The cleaner fix is to make `madeInLayout` the icon's frame, looked up by `R.id.madeInLayout`, rather than cropping a snapshot in the preview code. That keeps the field's name honest, and every user of it gets the frame. The layout must contain a view with that id, or the field comes back null.

`AppsAdapter` hangs its click and long-click listeners on `madeInLayout`. Those have to move to the holder's item view, the `a` field from `d1_2` (an unclear name), so the tap target stays the full tile.

The test should run in native graphics mode with a solid-colour icon saved for the app. It should check that the preview is near square, at least as wide as the icon view, smaller than the tile in both dimensions, and has the icon's colour at its centre.